The bomb renderer reads the entity's level and its x, y and z coordinates into locals in two places, in the flash layer's render method and in the scale method, and never uses any of them. The same dead reads sit in the sphere renderer and in several item "finish using" handlers. I want these cleared out so the code says only what it does, without changing what renders or happens.

In NuclearbombentityRenderer, the flash layer's m_6494_ starts by fetching the entity's Level and its three coordinates. The comment there even says they are read but not used by the draw call. m_7546_ does the same before it asks NuclearbombentityScaleProcedure for the scale and casts it to float. Nothing downstream takes world, x, y or z. The flash check passes only the entity, and so does the scale procedure. Each statement is only a getter call on the entity, so dropping them should not change any output. Once those locals are gone, the Level import has no users and goes too, along with the now-stale comment about the unused locals.

I am deleting these lines rather than keeping them for possible future use. Leaving them in only invites warnings and misleads the reader about what the procedures depend on. The same pattern shows up in NukesphereentityRenderer's m_7546_ and in the StickyGoop, GuttedMilkBucket and RadioactiveGuttedMilkBucket finish-using methods, so I am cleaning them in the same pass. In the radioactive bucket, world is a method parameter, not one of these locals, so it stays. A check only needs to confirm that everything compiles, that the bomb still scales by the procedure's result, and that the flash layer still appears only when NuclearbombentityFlashProcedure returns true.